Our stateful list adapters each call a differently named state method to push new items to the screen (refresh, updateItems, replaceItems, update, refreshItems, notifyDiff). The view-holder creation override is also named inconsistently. Every adapter should follow one naming convention, so the code is easier to read, review and keep uniform.

Right now EngagementHistoryAdapter.updateItems stores the new list with state.setItems and then calls state.refresh(context). It builds holders by overriding onCreateViewHolder. Other adapters do the same work under other names. Some call updateItems, replaceItems, update, refreshItems or notifyDiff. SearchSuggestionAdapter overrides onCreateItemViewHolder. I want a single name for "apply the stored items and notify", and dispatchUpdates(context) fits best. Holder creation should go through createHolder. I am renaming rather than adding aliases, because aliases would keep the drift going. I will probably need to check that the shared base state and adapter classes expose exactly these names.

The order does not change: items are set first, then updates are dispatched. Adapters that send a payload afterwards, like ProfileAdapter and RecipesOverviewAdapter, must keep that call after dispatchUpdates. The other adapters move together with this one, since a leftover override of onCreateViewHolder or onCreateItemViewHolder would probably no longer override anything. A test should check that calling updateItems shows the new items and that each viewType still maps to the right holder.